Many test helpers repeat the same three steps to reach the login screen on a first start: launch the app, swipe through the guide, take the next activity. The duplication is noisy and easy to get out of step. There should be one shared way to reach that screen, used by every test.

In promptedCard, after registering zhaoliu through the ctreg.php request, the test calls Host.launch(), then Host.swipeThroughGuide on that guide, then Host.next(guide) to get the login activity. The same sequence appears in CardJobs.main, in the logIn helpers of MainScreenJobsTest, CardListJobsTest and SettingJobsTest, in AccountJobsTest.userCentre, in LoginJobsTest.firstLogin, and in two logged-out tests. I want a single helper on Host that runs those three steps and returns the login screen. Every call site then shrinks to one call, either passed straight to Host.logIn or kept as the login activity.

The helper has to keep the exact order, so behaviour stays the same. Registration requests still happen before the launch in promptedCard, AccountJobsTest and SettingJobsTest. A separate issue comes up in RegisterJobsTest: waiting for any AlertDialog can match the registration's progress dialog. I'll tighten that wait so it only accepts a dialog that has btn_yes.